The AppConfig class, and several other classes in the exporter, spell out fully qualified class names inline, for example org.apache.hc.client5.http.impl.io.PoolingHttpClientConnectionManager, com.fasterxml.jackson.databind.SerializationFeature and java.util.concurrent.TimeUnit. This makes the RestTemplate and ObjectMapper setup hard to read. Lines wrap awkwardly, and it is easy to miss what is actually configured. These classes should use ordinary imports and short type names, consistent with the rest of the codebase. The runtime behaviour must not change: the same pool limits, eviction settings, timeouts and Jackson date handling.

Today the objectMapper bean registers JavaTimeModule and disables WRITE_DATES_AS_TIMESTAMPS, but the feature is referenced by its full package path. The restTemplate bean is worse. It builds a PoolingHttpClientConnectionManager, an HttpClient from HttpClients.custom() with evictExpiredConnections and evictIdleConnections at 30 seconds, and an HttpComponentsClientHttpRequestFactory whose connect and connection-request timeouts come from apiConfig.getTimeoutSegundos() converted to milliseconds. Every one of those types, plus TimeValue and java.util.concurrent.TimeUnit, is written fully qualified. The result is declarations split over two lines and timeout calls that are hard to scan.

The cause is simply that imports were never added for these types. The fix is to add import statements for SerializationFeature, TimeUnit, HttpClient, HttpClients, PoolingHttpClientConnectionManager, TimeValue and HttpComponentsClientHttpRequestFactory, then use the simple names. I considered a star import of the Apache packages, but explicit imports match the existing style in this file, where Bean, Configuration and RestTemplate are imported individually. They also avoid ambiguity. I need to check that no simple name clashes with something already imported. HttpClient is the main candidate, since java.net.http.HttpClient exists. It is not imported here, so using org.apache.hc.client5.http.classic.HttpClient is fine.

The point of the change is that the semantics stay exactly the same. setMaxTotal(10) stays, and so does the per-route limit just below it. The eviction uses TimeValue.of(30, TimeUnit.SECONDS) as before. Both timeouts are still cast to int from TimeUnit.SECONDS.toMillis. The comments describing these values remain accurate, so I leave them alone. Import order should put java.util before the org.* block, following the existing grouping of com.fasterxml, then java, then org.

The same cleanup applies across the project, so I am doing it in the other files at the same time. StockaApiService builds HttpHeaders and HttpEntity fully qualified in the heartbeat call. ConfiguracaoSefazService has inline Transactional and Propagation references, plus a java.util.UUID. SefazIntegracaoService has ArquivoProcessamentoService and DateTimeFormatter inline. FileWatcher spells out Optional and ConfiguracaoSefaz in full. ExportacaoController uses DateTimeFormatter, LocalDate and LocalDateTime inline. The repository uses java.time.LocalDateTime in a parameter. In each file I must confirm whether the import already exists before adding it. ConfiguracaoSefazService already imports Transactional, UUID and LocalDateTime, so only Propagation is new there. For the repository I should check that LocalDateTime is already imported, since no new import goes in with that edit.

No behaviour changes, so there is nothing new to test. The existing context-load or integration tests should still pass, which confirms the beans wire up and the imports compile. If there is a test asserting the ObjectMapper writes ISO dates rather than timestamps, it should keep passing unchanged. That test pins down the one configuration detail that a careless import could plausibly break.